Several screen tests each build their own fake NFC tag intent and their own lookup of a card row on the stub server. The device tab test does both, with an NFC helper that only varies the last MAC byte, so a tag for any other card means writing the bytes out by hand again. I want these tests to share one way to simulate a tap for a given MAC and one way to find a server card by MAC. The device tab tests should keep checking exactly the same things. New NFC tests then only need the card's MAC.

Right now the device fragment test has two private helpers. `serverCard(mac)` streams the stub server's "cards" table and returns the first row whose "mac" matches, or null. `tag(int last)` builds an NDEF_DISCOVERED intent whose single MIME record carries the payload {0, 0, 0, last, 5, 4, 3, 2, 1}. That is the MAC 01:02:03:04:05:xx written backwards after a three-byte header. The send screen test builds the same kind of intent inline for "AA BB CC DD EE 02", with the bytes spelled out. So the tag format is encoded three times, and the device version can only describe one family of MACs.

For the tag, I am adding a static builder to MeetingTestData that takes the MAC as text. It splits on spaces or colons, parses each part as hex, and writes the parts into the payload from the end backwards after three leading zero bytes. It sits beside a lower-level overload that wraps any raw payload into the intent. The device test, the send screen test and the start meeting test can all import it.

The helper takes the MAC string, not a last byte, because callers in the device test already hold the MAC they are binding. Passing `mac` straight through ties the tag to the BleDevice put in `RefreshDeviceService.mLocalDeviceCache`, so the two can no longer drift apart. It also has to accept both separators. The device test uses the colon form for Bluetooth addresses, while the send screen test uses the spaced form that the server stores. "01:02:03:04:05:06" produces exactly the bytes `tag(6)` produced, and likewise for ...07. So the refusal toast for the bound card and the bind of the seen card should behave as before.

The server lookup moves into DeviceTestData as a static `serverCard(server, mac)`. It has no test instance there, so the StubServer becomes a parameter, and every call site in the device test passes its `server` field. It must still return null on a miss, because the NFC test's `waitFor` checks for null before checking the list size. In the rename test I keep the lookups against "AA BB CC DD EE 02" and ...01 unchanged. Once the helpers are gone, the Intent, NdefMessage, NdefRecord, NfcAdapter and JsonObject imports in the device test are unused and should be removed.

Other tests get the same clean-up. The start meeting test can create its "Hall" group through `DeviceTestData.group` instead of building AddParams by hand. It no longer needs its server and `first` fields. The send screen test can use a shared `click` from MeetingTestData instead of its private copy. I should look over the rest of the project for other hand-built NDEF intents and private card lookups.

The tests themselves pin this down. `nfcTapBindsASeenCardAndRefusesABoundOne` must still show `device_search_item_but4` for the bound card. For the seen card it must still show `device_bind_success`, with a "Table Card" row on the server under "01 02 03 04 05 07". The rename test must still find "Lobby" and "Desk" on the right rows. The send screen NFC test must still add the second meeting card. If all three pass unchanged, the shared builder reproduces the old payloads byte for byte.